The in-game user centre page does several things it should not. The account info it receives includes the stored password, and updating an account writes the saved account record, password included, to the log. Links to outside sites open inside the page that carries the app bridge, and mixed content is allowed. Tapping the contact link on a device without the chat app crashes the game. A failed load retries once before the error page appears. Debugging stays on in release builds. After the game activity is recreated, the bridge still points at the old one.

The user centre page talks to the game through `JsBridge`, backed by `WebViewJsFunction`. When the page asks for account info, the returned JSON carries userName, tel, uid, autoLogin, loginStatus and also `password`, read from `passwd` in the stored `cur_account` record. Nothing on the page needs it, so I drop it from that reply. `updatePasswd` logs the whole `cur_account_info` string, and that record holds `passwd` too. I replace it with a plain message saying the current account's password is being updated.

In the `WebViewClient`, `shouldOverrideUrlLoading` loads every URL in the same bridged WebView. I want the account service's own pages to stay there and other sites to go to the system browser. The simplest rule the code already supports is to compare the link's host with the host of `sCurrentUrl`. Same host means `view.loadUrl`. Anything else goes to `AppUtils.openUrl`, wrapped in a catch for `ActivityNotFoundException`. I return true in both cases. Mixed content changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. `setWebContentsDebuggingEnabled` and `JsBridge.DEBUG` are both hard-coded true today. I tie them to `FLAG_DEBUGGABLE` on the application info rather than adding a new switch.

`onReceivedError` calls `show(sCurrentUrl)` before it sets `isRequestError`. That is why the first failure simply reloads the page and only a second failure reaches the error screen. Setting the flag before `show` should give the error page on the first failure. That depends on `show` checking `isRequestError`, which I still need to confirm. The refresh button then loads the page again. The contact handler starts an activity inside a try that only catches `JSONException`. With no app to handle the intent, the `ActivityNotFoundException` escapes and takes the game down, so I add a second catch there. The page should stay open.

`WebViewJsFunction.getInstance` keeps its activity and handler from the first construction. When the game's activity is recreated, the bridge keeps using the finished one. I make `getInstance` refresh `mActivity` and `mHandler` on every call. I also have `UserCenterWebView.getInstance` call it each time, so showing the user centre again rebinds the bridge to the current activity. Making a fresh singleton would lose the existing wiring. Updating the fields is enough.

The test should pin down several things. The account-info answer must not contain "password". After updateAccount with "pw1234", that string must not appear in the log. The page's mixed content mode must be never-allow. For links, a URL on the centre's host must load in the page, while another site must leave the last loaded URL unchanged and start an activity whose data is that URL. For the contact link, with `checkActivities(true)` set, calling `openQQ` must leave the same page up. A single error must now reach the error page directly, so the existing error test loses its retry step. Finally, after finishing the game, relaunching it and logging in again, `WebViewJsFunction.mActivity` must be the new activity.